The application container keeps a preference key and a getter for a "home tap target shown" flag. Nothing writes that flag, and its only caller, in the product screen, throws the result away. This dead code should go so the container exposes only the tap-target state that is actually used.

In AppContainer, HOME_TAP_TARGET and getHomeTapTargetShown() read a boolean from the CACHE shared preferences with a default of false. There is no matching setter, so the read always returns the default. The product tap target, by contrast, has setProductTapTargetShown() and is real state. The one call site I know of is in ProductActivity's load success path. It calls mAppContainer.getHomeTapTargetShown() as a bare statement and ignores the value. That call has no side effect and only misleads readers. I'll drop the constant and the getter together, and remove that call.

I considered adding a setter so the home flag would do something. No home tap target appears to use it, though, so that would be speculative. Before deleting, I still need to search the rest of the project for any other reference to either name. While I'm in ProductActivity I'll also clear nearby noise: an unused productImages list, a duplicated setText on the title, redundant parentheses and casts. None of that changes behavior. The tap-target preference value is never used here, so no behavioral test applies. A successful build is the check.